The live-list tab fragment does not build against the libraries and base classes the app uses. It calls refresh-layout and list methods under unclear names, implements its refresh and load-more callbacks with an event type the refresh layout never passes, imports the banner slider type from the wrong package, and reads cached values through an accessor the controller does not offer. Until it compiles and fits its base class, a live tab cannot be opened, paged, refreshed or tapped into. It should behave exactly as its comments describe, using the real library and controller calls.

Today the fragment grabs the SmartRefreshLayout and calls RN37(false) on it. In loadData it calls oW16() when scrollTop is set, and on the SwipeRecyclerView it calls oI2(headerView) to attach the banner header. What these names mean is unclear, and they do not match the public APIs of those libraries. The onRefresh and onLoadMore overrides take a RefreshEvent from a local refresh package, and BaseSliderView comes from a slider package. The base class, ScrollListenerFragment, works with a different shape. Its scroll listener calls onLoadMore(smartRefreshLayout), which passes a RefreshLayout, and its adSliderClick takes the daimajia BaseSliderView. So the overrides and the imports have to follow it.

Each call maps onto the library name that fits the fragment's own comments. The header is attached with addHeaderView. A scroll-to-top load goes through autoRefresh, so the layout shows its refresh and calls back into onRefresh. The setup call with false becomes setEnableAutoLoadMore(false). The base class already asks for the next page itself when the list comes to rest at its end. Letting the layout also load more on its own would probably request the same page twice, so switching that off is the reading that fits. Both callbacks switch to RefreshLayout, because that is the type the base class and the layout hand over. Both cache reads, "room_tabs" and "tab_live", move to getStoredValue and keep their existing boolean arguments. I am only renaming these calls, not changing what they return or how the callers cast the result.

The behaviour around these calls stays as it is. When scrollTop is set and a layout exists, loading goes through the layout; otherwise the presenter loads directly. Only the selected tab starts from the cached "room_tabs" response. The "tab_live" reload happens only when hasResumed is already true, so the first resume never reloads. The banner header stays hidden until showBanners gets at least one banner. Other places that relied on the old refresh package or slider import probably need the same change, and I still need to check them.

A test should open a tab through the router and sign in a viewer who follows more hosts than one page holds. It should check that the first page fills exactly one page and is newest first, and that onLoadMore with the fragment's own layout adds the remaining rooms. Then onRefresh should bring the list back to a single page while the empty label stays gone. Tapping a row has to account for the banner header at row 0, and it should open the room viewer with the matching selected index stored. A tab with no followed rooms should fall back to recommended rooms.